Null-parameter checks across the delivery code, and some login, push and notification classes, go through an unclear helper, `fAE.IconCompatParcelizer`. Its name says nothing about what it does, so readers cannot tell these are argument null checks. They should read as standard Kotlin-style null checks, with the same behaviour.

In CollectedCashMapper, the constructor passes priceFormatter to `fAE.IconCompatParcelizer(priceFormatter, "")` before storing it, and toViewEntity does the same with component before reading its text and amount. Judging by the call sites, this helper works as a null guard on a parameter, with an empty name string. The name gives no hint of that. The plain replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same two arguments. I also drop the `app.delivery.fAE` import. I keep the empty string as the parameter name rather than filling in real names, so the exception text doesn't change.

The same swap applies to every class that calls the helper: the other app.delivery classes, the router and email-client exceptions, the push and sound-mapping exceptions. ClearPendingFlushRunnable has no import for fAE, so it needs the Intrinsics import added. Some callers are probably not in view yet, so I still need to search for any remaining references. If none are left, fAE may be removable. A test should confirm that passing null to the CollectedCashMapper constructor and to toViewEntity still throws, and that valid input still maps the text and formatted amount.